Creating stock for a SKU from a stock-creation record is not idempotent. When the same message is delivered twice, the service inserts a second stock row for the same SKU and warehouse, because each call generates a fresh snowflake ID. A record that has already been processed should be recognised, and the call should return success without creating stock again.

The service loads the stock-creation record by batch number and record ID and throws "18001" if it is missing. It then looks up the store warehouse, builds a StockInfoPO with a new snowflake ID, inserts it, and updates the record's status. Nothing checks whether the record was already handled, so a redelivered or retried message repeats the insert. The existing comment even says so. A unique constraint on SKU plus warehouse would also block the duplicate, but it needs a schema change and would turn a retry into an error. The record already carries a processStatus that this flow updates at the end. Checking it right after the existence check is the cheapest guard.

If the status equals SmcConstants.ProcessStatus.PROCESSED, I return "0000" with a "stock already created" description. A redelivery is a normal case, not a failure. I use Objects.equals so a null status falls through and is processed as usual. I need to confirm that the status update later in the method really writes PROCESSED. I also update the comment at the insert. Two concurrent deliveries could both pass the check, so this guards against sequential replays only.

A test should show that a record already marked PROCESSED returns "0000" and never calls stockInfoMapper.insert or the warehouse lookup. A second test should show that an unprocessed record still inserts once.